The response-code checks in the pincode validation callback go through a project helper, `StringUtil.equalsIgnoreCase`, with a boolean flag. Other callbacks in the app are moving to the standard Kotlin string comparison. This callback should do the same, so that every callback compares response codes the same way.

PincodeValidateCallback checks whether the body's `getResponseCode()` equals "200" ignoring case, using `StringUtil.equalsIgnoreCase(..., true)`. On a match it hides the progress dialog, dismisses the OTP dialog and shows the response message as a toast. The sibling callbacks (MobileValidationCallback, P4SurveyCallback, DynamicQuestionaireCallback2) are switching to `StringsKt.equals(a, b, true)`. That is Kotlin's stdlib case-insensitive equals, and it accepts nulls. I should use the same call here rather than keep the local helper, so one comparison is used across the app.

I import `kotlin.text.StringsKt`, and `kotlin.jvm.internal.Intrinsics` as the siblings do. Then I replace the single comparison. The behaviour has to stay the same. A null response code must still compare false and must not throw, and a match on "200" must still close the dialogs. The wording of the body-null check around it stays as it is. A test should feed responses with code "200", null and some other value, and assert that the dialogs are dismissed only for "200". Other uses of `StringUtil` in the project probably still need a look.